When following or unfollowing a user from the search results, a failed network request breaks the screen. The background work carries on as if the request succeeded, and the result handler then indexes into a list that cannot be trusted, so the app can crash or show the wrong state. Instead, the user should see a short message suggesting bad reception. The button should become usable again and keep its previous Follow/Unfollow label.

Both the follow and unfollow tasks in SearchActivity2 call jsonParser.makeHttpRequest and then immediately fill LIST with the name or user id and the position taken from params. Nothing checks whether the request came back. When the server fails, json is probably null, yet onPostExecute still runs. It calls result.get(0) and Integer.valueOf(result.get(1)) and flips the button to the other state, as if the follow or unfollow had worked. Any later use of json would also throw. So a failed request either crashes the app or shows a follow state the server never recorded.

I'll have doInBackground return null as soon as json is null. That gives a single failure signal that onPostExecute can check before touching the list. On null, onPostExecute shows the Toast "Something went wrong. Maybe bad network reception?", makes button visible again, hides pb and returns. Because it returns before the background or text changes, the button keeps its old label. I considered adding a failure flag to LIST, but a null result is simpler, and both tasks get the same guard.

The test should start by following two users. It should make follow.php and unfollow.php answer 500, then tap one unfollowed and one followed button. It should wait for both buttons to become visible again, check the toast text, and assert that the labels are unchanged.